getFullProfile() keeps the URL it builds on the first call and returns that same value afterwards. If the profile name or serial number changes later, callers get an outdated URL. It should always reflect the object's current profile and serial number.

Today getFullProfile() builds the URL lazily with UtilCM.getUrl(profile, sn, 1) and stores it in the fullProfile field. Every later call returns that stored string. If profile or sn change after the first call, the stored value no longer matches them. The class probably has setters or some other way to change them, which I still need to check. A stale URL can also appear if the CSP would now give a different result for the same inputs.

One option is to clear fullProfile in every place that changes profile or sn. That is fragile, because any new way of changing state would also have to remember the cache. I would rather drop the field and call UtilCM.getUrl on each call. The cost is calling the CSP every time, so I should check that no caller hits this in a tight loop. Null profile or sn go straight to getUrl, as they did on the first call before. A test should call getFullProfile, change sn or profile, and confirm the second result matches the new values.